When copying search engine icons out of the bundled assets into the engines directory fails partway, the streams opened for that icon are left open. Each failed icon can leak a file handle and an asset stream. On failure, those streams should be released.

The loop over the search engines opens the asset stream `is` with `assetsmgr.open("searchengines/" + engine.iconName.trim())`, then a `FileOutputStream` for the target file, and copies in 1024-byte chunks. The output stream is declared inside the try block, so the catch block cannot see it. The catch does nothing, so any exception during write or read leaves both streams unclosed. Across many engines that can add up to a lot of leaked descriptors.

I'll declare `fos` as null before the try so the catch can reach it. In the catch I'll close `fos` and `is` when they are non-null, each in its own try that swallows `IOException`, so one close failing doesn't skip the other. A finally block would be tidier, but I'm keeping the existing success-path handling as it is and only covering the failure path. One edge case still needs a look. `is` appears to be declared outside the loop, so if an earlier engine left it set, a failure here could close an already-closed stream. That is harmless because the exception is swallowed. A test should force a copy failure and check that both streams are closed.